The app-status callback interface and its users carry misspelled names: the listener methods are called appToBackbroground and appToForebroground. The per-data upload queue also has a misspelled CPU executor field (getCpuDueueExecutor) and an oddly named local in its interval helper. The activity lifecycle listener keeps started activities in a list whose name suggests a background flag. These names make the code harder to search, read and implement against. Anyone implementing the listener should see plain, correctly spelled names, and behaviour should not change at all.

The upload queue implements IAppStatusListener through appToBackbroground and appToForebroground. AppStateListener calls those names when it walks its listener queue. Because this is a Java interface, the methods cannot be renamed in the queue alone. The interface declarations, the two call sites in AppStateListener and every implementer have to move together, or the build breaks. I should still search the project for other implementers of IAppStatusListener to be sure none are left on the old names. The log strings in the queue echo the method names, so they get corrected too.

Inside the queue, getCpuDueueExecutor is a typo for "Dequeue". Its partners are already named getCpuDequeueTask and getCpuDequeueFuture, so I am renaming it to getCpuDequeueExecutor. The field is private, so only start() and the declaration change. The field is declared after the methods, but it is still initialised before the constructor runs, and the rename does not touch that. In getIntervalTime, the local lastTickTimea only shadows the name of the lastTickTime field with a stray letter. Calling it lastTick is clearer. It still returns 0 when no tick has been recorded and otherwise the elapsed milliseconds.

In ActivityLifecycleListener, IS_BG_ARRAY_LIST actually holds activities that have started and not yet stopped. STARTED_ACTIVITIES says what it is. The adds, removes and size checks stay exactly as they are. I am deliberately not adding a deprecated old-name default method for compatibility. The interface is internal enough that a clean rename is simpler, though I should confirm no external consumer implements it. Tests should pin down that entering the background still reaches the queue's background handler and that returning to the foreground still calls start().